The app-wide graph exposes many use cases to the newer screens' components, and it now has to expose the credit packs and the store plans too. Nothing in the subscriptions module can supply either use case today, so those screens cannot get them from the graph. Both should be built on the subscriptions repository the module already uses.

The subscriptions use-case module currently provides the actual, new and user Fenteno subscription use cases. Some of these are built from the injected SubscriptionsRepository, and FetchNewFentenoSubscriptionUseCase takes no arguments. The application component is gaining accessor methods, including fetchCreditsPlansUseCase returning FetchCreditsPacksUseCase and fetchStorePlanUseCase returning FetchStorePlansUseCase. Dagger cannot satisfy those accessors unless some module has bindings for the two types, and this module is where the rest of the subscription use cases live. I add two unscoped @Provides methods that take SubscriptionsRepository, so every call yields a new instance, as the other accessors do.

The naming does not line up: the graph says "credits plans" while the class is FetchCreditsPacksUseCase. I keep the provider names in step with the component's accessors and add a short doc comment so the mismatch is explained. The test should be that the graph compiles and that both accessors return instances backed by the shared repository.